Transfers whose size is an exact multiple of the fragment size go wrong in both directions. On receive, reassembly expects one fragment too many. On send, the final fragment is never marked as last. Both sides should handle exact-multiple sizes like any other size.

When a PADP packet carries a DLP fragment, the receive path sizes its `steps` array as `p.sizeOrOffset / 1024 + 1`. For a total of exactly 2048 bytes that gives three slots, but only two fragments arrive. The extra slot is never set, so any check that all steps are done probably never passes. Rounding up with `(p.sizeOrOffset + 1023) / 1024` gives the true count. A size of 0 now yields 0 slots instead of 1, and I still need to check that the rest of that path copes with an empty array.

The send loop has the matching boundary bug. It marks the last fragment (flags 0x40) only when `pos + l > bb.getLength()`. When the remaining bytes exactly equal `l`, that test fails, the fragment goes out with flags 00, and the loop probably ends without ever flagging a last fragment. Changing the test to `>=` covers the exact fit, and `l = bb.getLength() - pos` still gives the right length in that case.

Tests should cover sizes just below, exactly at and just above a multiple of 1024. For each, check the fragment count on receive and that exactly one fragment carries 0x40 on send.